ProfileActivity, like several other activities, reads ResourceHolder.value into a local variable that nothing ever uses, just before setting the navigation bar colour. This dead read adds noise and an unneeded dependency. The screen should keep setting the white navigation bar colour without it.

In ProfileActivity's setup, when getWindow() returns a non-null window, the code assigns ResourceHolder.value to a local named holder. It then sets the navigation bar colour to R.color.colorWhite through ContextCompat.getColor. The holder variable is never read afterward, so the assignment does nothing for this method. The import of resources.ResourceHolder exists only for that read. I drop both the local and the import and leave the null check and the setNavigationBarColor call as they are.

The one risk is that touching ResourceHolder could have a side effect, such as triggering its static initialisation. That still needs a look before removal. The same pattern is being removed from PermissionActivity, BoardingActivity, SubscriptionActivity and CustomisationActivity, which suggests the read is safe to drop. A test should confirm the navigation bar is still white when a window exists and that nothing fails when getWindow returns null.